The list of currency tokens and rouble suffixes that AmountParser strips from typed amounts is built inside a numbered case of the shared DefaultValueProvider. That makes it hard to find or test on its own. It should be a dedicated, clearly named piece that produces the same sorted list.

Right now, case 25 of DefaultValueProvider does a lot of work. It walks LanguageConstants.currencies and adds each entry's symbol, shortName and code, keeping duplicates. It then appends the fixed suffixes "руб.", "руб", "р." and "~" and sorts everything with SortKeySelector((byte) 17). AmountParser gets at this only by building the provider with the magic byte 25 and wrapping it in a LazyValue. Nothing ties that number to its meaning, and the logic is buried among unrelated defaults.

I'll move the body unchanged into its own Function0 and have AmountParser pass that to LazyValue directly. I'll leave case 25 in place and have it delegate, in case anything else still builds the provider with 25; that still needs a look. Order matters: the suffixes must be appended before sorting, and duplicates must be kept. A test should check that typed amounts like "1 500,50" still parse to 150050 through LongField, with the token stripping intact.